The ticket model classes mark their JSON field names with a `JsonName` annotation, but Gson, which parses these models, does not honour it. Snake_case keys such as "return_trip_valid" and "warn_time" in TicketHeaderData are not mapped to their fields. The result is that those fields keep their defaults. Snake_case fields should deserialize correctly.

In TicketHeaderData, the fields `returnTripActivationPending`, `returnTripValid` and `warnTime` carry a `JsonName` annotation imported from a `serialization` package. Most nearby classes import a `JsonName` from `json` or `annotations` instead, though Ticket2 imports the same `serialization` one. These models are probably read through the shared Gson from GsonFactory, and as far as I can tell Gson only looks at its own `SerializedName`. So these three fields fall back to their Java names, stay null, and `warnTime` stays at 120. `warn`, `future` and `invalid` already match their keys and are unaffected.

I could write a custom naming strategy that reads `JsonName`. The simpler fix is to use Gson's `SerializedName` directly with the same key strings. The same swap is needed in Ticket, Ticket2, TextElement, the product action classes and ProductPayload. A test should deserialize JSON containing "return_trip_valid", "return_trip_activation_pending" and "warn_time" and check that all three are populated. It should also check that a missing warn_time still gives 120.